The marketing image fragment shown in the pager is written against a fragment base class and lifecycle methods with unclear short names (d_2, a, o, j, B). It does not line up with the androidx fragment library the rest of the app is moving to, and its database calls use method names that no longer match the database manager. It should be an ordinary androidx fragment and use the current database manager calls, so the module builds. Images, the fallback drawable and the optional position dots should look and behave the same as now.

Right now the fragment extends d_2 and overrides a method called a(LayoutInflater, ViewGroup, Bundle) as its view factory. It reads its arguments through o(), gets its host through j() and its resources through B(). newInstance builds the arguments Bundle with pos, scale and IsBlured, stores showDotsVal in a static field, and hands off to d_2.a(context, className, bundle). Only the names are odd. The structure is the standard fragment pattern: factory with arguments, inflate a layout, build an ImageView, and fall back to a bundled drawable when nothing better is found.

Sibling fragments are moving to androidx.fragment.app.Fragment. FeaturesListFragment2, ChildTemplate2Fragment and ProductOrderFragment now use onCreateView, onResume, onDestroy, getActivity() and getSupportFragmentManager(). This class has to follow, or its override no longer matches anything and the pager gets a type it cannot use. The mapping is direct. d_2 becomes Fragment, d_2.a becomes Fragment.instantiate, a becomes onCreateView, o() becomes getArguments(), j() becomes getActivity(), and B() becomes getResources(). newInstance should return Fragment. I'm keeping Fragment.instantiate rather than constructing the fragment and calling setArguments, because that keeps the factory one-for-one and its callers unchanged. Switching to the constructor would be a cleanup for later.

The database block also needs attention. It calls open(), getMarketImageList() and close() on DatabaseManager and catches java.sql.SQLException around the open. The manager's current surface is probably ensureWritableDatabase(), getAllMarketImages() and closeDatabaseIfOpen(), though I still want to confirm those names in DatabaseManager. ChildTemplate2Fragment is also switching its import from java.sql.SQLException to android.database.SQLException. That suggests the manager now throws the Android unchecked type, and a catch of the checked java.sql type around a call that no longer declares it would not compile. With the import changed, the inner and outer catches name the same type. The inner one still logs a failed open and lets the image query run, and the outer one still covers the query and the close. That keeps today's behaviour: a failed open is only logged.

For edge cases, the null-container path still returns before inflating anything. The guard that returns the bare layout when imageResIds.length is at most pos stays. The bitmap still falls back to imageResIds[pos] when the file-based decode gives null, and again when output is null. getActivity() can be null if the view is built after detach. The old j() carried the same risk, so I'm not adding new null handling here. The NullPointerException catch around setImageBitmap also stays as it is. The showDots check, case-insensitive "true" on the static field, is unaffected.

Outside this file, anything that stores the result of MarketImageFragment.newInstance as d_2 has to change type. The pager adapter probably does, and that needs a look. Any other caller of the old DatabaseManager method names needs the same renames. The remaining imports, AppPaths, AppLogger, AppUtils and R, are untouched.

A test should pin down these things. newInstance places pos, scale and IsBlured in getArguments() and sets showDots. onCreateView returns null for a null container. With an empty image list it shows the bundled drawable for position 0. When showDots is "true", the dots row is added to the layout, and when it is anything else, no dots row appears. A case where the database open fails should still produce a view rather than throw.